SkeletonWidget still draws through the app's old flat rendering accessors: skeleton renderer, polygon sprite batch and grayscale shader. The app's API now groups rendering resources. The widget should draw, including its grayscale mode, through that grouped API so it compiles and renders as before.

Today SkeletonWidget ends the stage batch, because a second batch cannot begin while another is active. It then pulls the SkeletonRenderer and PolygonSpriteBatch straight off AppHolder.app. When grayscale is set, it also takes getGrayscaleShader from there. The app's surface is being reorganized: screens go through a screen manager, and rendering objects sit behind a renderers holder. Those flat getters therefore no longer fit. I route all three lookups through getRenderers(): getSkeletonRenderer, getBatch, and getFadeShader for the grayscale path. Nothing else in the drawing logic changes.

The pooled matrix copies, the spine-space scaling and the projection and transform setup stay exactly as they are. The only open question is whether the fade shader really produces the grayed look that grayscale callers expect; that needs a look. A check should render a widget with grayscale on and off and confirm three things: the polygon batch gets the right shader, the shader is reset afterwards, and the pooled matrices are still freed.